The home detail pager has three problems. Opening it on any page other than the first makes the first scroll-idle on that same page release and restart the video that was already autoplaying. Load-more fires only when exactly three items remain from the first visible one, so a fling past that page never loads more. The end-of-list view is prepared but probably never appears. Playback should continue smoothly, paging should keep loading reliably, and the end view should show.

Right now `currentVisiablePosition` starts at 0 while the data setup scrolls to `position` and autoplays that page after a delay. When the first `SCROLL_STATE_IDLE` arrives on the opened page, `findFirstVisibleItemPosition()` differs from 0. The listener then calls `releaseNiceVideoPlayer()` and `setAutoPlayMedia` again, which restarts the initial playback. I set `currentVisiablePosition = position` right after `scrollToPosition`, so settling back on the opened page does nothing. Scrolling to a different page still releases the player and plays the new one. For load-more, the check `size - position == 3` misses any idle that lands closer to the end. I change it to `<= 3`. Idles inside that range already re-request more, and with the wider range they will do so more often. The existing comment says duplicates are dropped in `removeDuplicate`, but I still need to check that `loadmoreData` handles repeated calls well, and ideally that it ignores a call while a request is already running.

`initLastView()` builds `lastView`, but nothing in this setup attaches it, so I add it with `adapter.addFooterView(lastView)` right after it is built. The footer takes a position past the data. I need to check that `setAutoPlayMedia` and the `<= 3` check behave when the footer is the first visible item. Tests should cover four cases: opening at a middle page and letting it settle plays the video only once, flinging beyond the threshold still triggers a load, scrolling to a new page switches playback, and the footer shows at the end.